The ad dialog in AppUpdateManager sizes its height with a bare -2 passed to the window layout call. Readers can't tell what that number means, and it's easy to mistake for a pixel value. The height should read as an explicit wrap-content setting, with the dialog behaving exactly as it does now.

In showAdDialog I build the dialog through show() with the ad title and a "关闭" button. Then I call setLayout on its window, with a width of four fifths of the display width and a height of -2. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so today the height already wraps its content. The problem is only readability. A magic negative number in a size argument looks like a mistake, and someone could "fix" it to a positive pixel value and break the layout.

I will use the named constant, which means importing android.view.ViewGroup. I'm keeping the ViewGroup constant rather than WindowManager.LayoutParams because the value is identical and ViewGroup is the conventional place for it. The width computation stays the same, including the deprecated display.getWidth() call, which is outside this cleanup. Since the compiled value does not change, there is nothing new for a test to pin down. At most, a check could confirm that the dialog window's height stays wrap-content.